IdpLoginService no longer matches the APIs it depends on. The activity interactor's helpers have been unified into one generic, value-returning call. OAuth now exposes its authorization service through an accessor, and the logging template helper no longer needs an explicit type argument. The service should use these current APIs and keep its login behavior unchanged, so the identity-provider login flow builds and works again.

Right now the service calls activityLifecycleAwareInteractor.onActivity with a receiver-style lambda, so `this` means the activity when it builds the two PendingIntents. It also reads oAuth.authService as a property and declares its logger with newTemplate<IdpLoginService>(). The interactor now offers withActivity as the single helper. It is generic over the block's result and returns T?, and the block gets the activity as a parameter rather than as its receiver, so SoftKeyboardInteractor is moving off runWithActivity as well. I'll switch to withActivity and name the parameter `activity`. Every former `this` inside the block then has to become `activity`, both in the PendingIntent.getBroadcast calls and in the Intent constructors. If I miss one, `this` quietly resolves to the service instead of a Context, so the compiler catches it.

Nothing else changes. The request codes stay -1 for completion and 0 for cancel, FLAG_MUTABLE stays, and the try block that reports an Error and clears state on launch failure stays. When no activity is available, withActivity skips the block and returns null, the same "no activity, nothing happens" situation the code handles today. I'll use oAuth.getAuthService() and let newTemplate() infer its type. A test should check that both broadcasts target IdpLoginReceiver with the right requestCode extras and that a failed launch still delivers an Error.